The image-loading helper in AppUtils that rotates a decoded bitmap according to its EXIF orientation compares the tag against bare numbers (6, 3, 8) and uses 0 as the fallback. The numbers only make sense to readers who know the EXIF spec by heart. Make the rotation logic self-explanatory without changing what it does.

Right now the method decodes the file with the computed inSampleSize and reads the "Orientation" attribute through ExifInterface, with 0 as the default. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including a missing tag or a mirrored orientation, leaves the matrix as identity. The literals are correct, but they are opaque. The pairing of 6 with 90 degrees and 8 with 270 degrees is exactly the kind of thing someone could "fix" wrongly later. I'll switch to ExifInterface's named ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED constants, and reword the comment to talk in those terms.

ORIENTATION_UNDEFINED is 0 in ExifInterface, so the default is unchanged. The ROTATE constants should map to 6, 3 and 8, so each branch fires for the same input as before. I'm leaving the "Orientation" key string alone and keeping the null-bitmap behaviour, which the comment already documents, out of scope. A test should feed in files tagged 1, 3, 6, 8, a mirrored value and no tag, and check the resulting width, height and rotation match the current output.